The statistics task crashes with a NullPointerException when a subscription has no event set, or when an event has no type. Such subscriptions should still produce a statistics record, with the event fields left empty, and not abort the run.

Right now the code casts `subscriptionEntity.get(EVENT)` to a `DynamicObject` and at once calls `event.get(NUMBERVIEW)` and `event.get(NUMBER)`. That throws as soon as the subscription has no event. The later cosmic check already guards with `null != event`, so a missing event was clearly thought possible, but the two reads above it never got that guard. The same check also calls `event.get("type").equals("cosmic")`, which throws when the type is null.

The fix is to give `eventnumberview` and `eventnumber` a null default when there is no event, and to flip the comparison to `"cosmic".equals(...)` so a null type is just not a match. I'd rather do this than wrap the whole block in an if or skip the subscription. The record should still be written with EVENT, EVENTNUMBER and EVENTNUMBERVIEW set to null, and `jobStatisticsEntity.set` probably accepts null. The cosmic branch still reads `entity.get(NUMBER)` without a check, which I leave alone here. Tests should cover a null event, an event with a null type, and a normal cosmic event whose EVENTNUMBER is still replaced by the entity number.